The report always says "Телефон был подключён к Wi-Fi — замер шёл через мобильную сеть" whenever Wi-Fi was connected, even if the measurement never actually went over the cellular network. That line misleads the reader. It should appear only when Wi-Fi was on and the cellular path was actually used.

In RulesEngine, the block that builds the list of observed facts adds the Wi-Fi note on `m.wifiConnected` alone. The sentence claims two things: that Wi-Fi was connected and that the measurement went through mobile data. The flag checks only the first. In a run where the cellular network never came up, Wi-Fi is still reported as connected, so the report falsely claims a cellular measurement happened. Elsewhere the session already logs the case where the cellular network does not come up.

The fix is to require `m.cellularUsed` as well as `m.wifiConnected`. I considered rewording the text for the Wi-Fi-only case, but a separate message for that case is a different decision. The narrow fix is to gate the existing line. I still need to confirm that `cellularUsed` is set reliably on every path, including cancelled and failed runs. A test should show the line appearing with both flags set and missing when only Wi-Fi is set.